In HuntFragment, the three callbacks that build search suggestions use the throwaway names `dd` and `nn`. One is for drug names, one for keywords and one for factory names. `dd` is the section heading row and `nn` is each suggestion row. The code is hard to read, and it is easy to mix up the heading and the rows when changing one block and not the others. The locals should have names that say what they hold. Behaviour must stay exactly as it is: the same headings, item types, type codes, keywords and order of rows in each list.

Each of the three response handlers does the same thing once the reply has code 200 and non-empty content. It creates a `HuntHintData` with item type 1 and a Chinese section title, and adds it to its list (`nameHints`, `keywordHints` or `factoryHints`). It then loops over the content and adds one item-type-2 row per entry. Each row carries the request's `keyword` as its hunt key, a type code (0 for names, 1 for factories, 2 for keywords) and the content string as its message. The keyword handler also replaces `itemNames` with the content before building its rows. The only problem here is naming. `dd` and `nn` say nothing, and since the three blocks are near copies, a reader has to work out from `setItemType(1)` against `setItemType(2)` which object is the heading.

I'll rename `dd` to `title` and `nn` to `hint` in all three blocks, using the same names in each so the parallel is obvious. Another option is to pull the shared logic into a helper that takes the target list, the heading text and the type code. That would remove the duplication, but it changes structure, and each handler has its own details (the `itemNames` assignment, the comments about keyword persistence and type mapping). I want this step to be a pure rename that can be checked at a glance. A helper can come later if it is still wanted. The name `title` does sit next to a `setTitle` call, but as a local it reads naturally and cannot clash with anything in that scope. The loop index `i` can stay.

Nothing changes at runtime. I need to keep the call order and arguments exactly the same: item type before title, hunt key before type, message last, and the heading added before any rows. The comments inside the name handler stay where they are, since they still describe the calls they sit above. I should check that neither `title` nor `hint` is already declared in the enclosing lambda or anonymous class scope, for example as a captured variable, because shadowing rules in Java could stop it compiling. No other files change alongside this one, and I should probably make sure nothing elsewhere relies on these local names. It is unlikely, as they are locals.

For testing, the existing behaviour is what needs pinning down. Given a 200 reply with N content strings, each list should get one item-type-1 entry with the right heading followed by N item-type-2 entries, each with the matching type code, the request keyword and the content string in order. An empty or non-200 reply should add nothing, and in the keyword case should leave `itemNames` unchanged. If such a test passes before and after the rename, the rename is confirmed to be behaviour-neutral.